The profile screen's view contract is hard to work with because its method names do not say what the methods do. "showRetry" opens the membership contract info screen, "showSaved" puts the screen into a feature-disabled state, "setFavorite" controls the list's loading row, "showNotFound" dismisses the menu popup, and most of the others are just as misleading. Anyone reading the presenter or the fragment has to look up each implementation to see what a call does. Every method on this view should have a name that matches its behaviour, and nothing about the screen's behaviour should change.

Today the fragment implements ProfileView with names that have almost nothing to do with their bodies. showNoResults calls adapter.showNoResults. hideContent attaches PartnershipFilterFragment. showMessageText takes a programId and starts the partnership program activity. showRetry starts the membership contract info activity, and both of those use request code 9486. setButtonEnabled switches between menuButton and aboutButton. showProgress sets a counter that is hidden at zero. showNotFound dismisses the popup. setFavorite forwards to adapter.setHasMore. setRefreshing toggles searchNotFoundView. showEmptyState starts the documents activity. The view-state command classes already carry intent-based names such as HideLastItemLoaderCommand, SetFiltersCountCommand and SetStateFeatureDisabledCommand, so the mismatch shows up right next to them.

The cause is only naming. The behaviour is consistent, and the presenter's logic reads fine once each call is translated. So I will rename every method on ProfileView after what its implementation does. showTags becomes showMenu and showNotFound becomes hideMenu. showItems and showList become addItems and showPrograms, keeping the difference between appending and replacing. The openScreen… names go on the methods that navigate. The setState…, set…Visible and set…Count names go on the methods that change view state. Where a parameter name is misleading I will change it too: setButtonEnabled's enabled becomes collapsed, showMessageText's message becomes programId, and setEnabledState's flag becomes visible. setStateMenuCollapsed(true) must still show the menu button and hide the about button, exactly as it does now.

I considered two other approaches. One is to leave the names alone and add comments. The other is to add well-named methods that delegate to the old ones, marked deprecated. Comments do not fix the call sites in the presenter, and those are where the confusion actually hurts. Delegates would force every implementer of the interface, including the view-state class, to carry both sets of methods for no benefit. A straight rename across the interface and all of its implementers and callers is smaller and leaves no mixed vocabulary. Renaming only some methods would leave the same half-translated state I want to get rid of.

The same rename has to happen in ProfileView, in the fragment, and in ProfileViewState. In ProfileViewState both the public methods and each command's apply body must call the new names, or a replay will not compile. It also has to happen in the presenter's calls, in methods such as showPrograms, loadNextPage, refreshAndShow, openFilters and updateTabs. Comments that mention old names need fixing as well. The note in openScreenPartnershipProgram about sharing request code 9486 should name openScreenMembershipContractInfo. The note in addItems should contrast with showPrograms. The interface Javadoc and the presenter's comment about the empty-programs case should use the new names. Any other implementers or tests of ProfileView probably exist, and the compiler will point them out.

The edge cases are about making sure behaviour does not move. The counter method still hides at exactly zero and shows any other value as text, negatives included. The filter-count method still passes only a positive count to the filter view. showPrograms still calls setHasMore(true) before setItems. The popup field still keeps only the newest popup, so hideMenu dismisses that one. The two screens still share request code 9486, so RESULT_OK from either one still triggers a refresh. Method names in the presenter itself, such as its own hideContent, are a separate question, and I will not touch them here.

Tests should pin down the mapping rather than just compile. With an ACTIVE contract, the presenter should call setStateMenuCollapsed(true) and add no contract row. With a non-active contract, it should call setStateMenuCollapsed(false) and add a ContractListItem. With no programs, it should call setNotFoundViewVisible(true) and then hideLoader, with nothing in between. Reset should produce setFiltersCount(0). On the view-state side, replaying SetFiltersCountCommand and HideLastItemLoaderCommand on a newly attached view should call setFiltersCount with the original count and hideLastItemLoader respectively.